Our activities' initView methods still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The current platform API is generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the activities so view lookups read cleanly, without changing how any screen behaves.

In the system permission management screen, initView looks up img_back, text_title, text_location, text_notification, text_location_state and text_notification_state, and casts each result by hand before setting a click listener or text. Since findViewById is generic, the return type can be inferred from the field being assigned. That makes the casts redundant and is probably why lint flags them. Other activities have the same pattern, including the video screen, the hunting screens, the device update and download screens, the repair point screen and logout. I plan to sweep them together so the codebase stays consistent.

This is purely a syntactic cleanup. Every field's declared type stays the same, so inference picks the same view class and behavior is unchanged. I won't touch the existing quirks while I'm here, such as both permission state labels always showing "my_permissions_authorized" or the missing resource fallback for their strings. Fixing those would be a separate change. The main risk is a local or field whose declared type doesn't match the layout's view, which inference would hide just as the cast did. A build plus a smoke launch of each affected screen should be enough to check it.